The application settings dialog (AppMenu) always opens at a fixed 360 by 320 size. It does not grow or shrink when the app type changes the set of fields, so fields can be cut off or surrounded by empty space. The max-packets value should also be stored as a whole number.

Right now the constructor calls setBounds with a fixed size. When the app type switches which fields innerPanel holds, the method only revalidates and repaints that panel. The window size never changes, so a type with many fields can overflow the dialog and one with few leaves a mostly empty box. I'll keep the fixed position and drop the fixed size. After the fields are rebuilt, I'll pack the dialog and then enforce a minimum width of 340, so the sparse FTP/Telnet case doesn't collapse to a sliver. Packing is better than picking a larger fixed size because the field count varies per type.

maxpkts is a packet count, so I'll read it with Integer.parseInt, trimming the text first. I probably need to check that the target's maxpkts field is an int, and that whatever writes it to output still formats it correctly. A test should open the dialog for each app type, confirm every field is visible, and confirm that a typed whole number reaches target.maxpkts.